The detailed-tracking query class no longer lines up with the Apollo runtime API that the rest of the generated query classes now target. It still refers to the old document minifier name. It also lacks the convenience entry points that the current operation contract probably expects: composing a request body without passing every flag, and parsing a raw response, given as a buffered source or a byte string, with or without custom scalar adapters. I want this query to build against the current API and offer the same request and parse entry points as the other queries in the app.

Right now Play_android_detailedTrackingQuery builds QUERY_DOCUMENT through DocumentMinifier.minify. It has one composeRequestBody, which takes withQueryDocument, autoPersistQuery and the scalar adapters and hands them to OperationRequestBodyComposer.compose. The sibling queries (entity, entity_by_path, series_season_episodes) are being moved onto the readable Apollo names: marshaller, valueMap, queryDocument, operationId, responseFieldMapper, variables. They use QueryDocumentMinifier, and each gains the same set of composeRequestBody and parse overloads. So this file probably fails to compile, or would break first, because the minifier is now QueryDocumentMinifier and the Operation interface probably declares these overloads as abstract.

I'll swap the import and the call site to QueryDocumentMinifier and leave the document text alone. Then I'll add the overloads exactly as the sibling classes do. The scalar-adapter composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants use DEFAULT. I could write these as default parameters, but the interface has fixed signatures to override, and matching the siblings line for line keeps the generated classes uniform and easy to check. The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

One edge case: the class doc says an unknown guid gives Data(entity = null), so parse has to carry that through rather than fail. A test should feed a response whose entity is null and check that the parsed Data has a null entity. It should also parse a populated response and check that the ByteString and BufferedSource overloads give equal results. Finally, it should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes. Other query classes that are not yet migrated probably need the same treatment, which still needs a look.